The fragment that handles entering a parking lot has a few naming and readability problems. The parking-down state is kept in a field with an odd trailing underscore. The factory method calls its local instance `paymentFragment` even though it builds a parking-in fragment. The flash-visibility check compares the SDK level against a bare number. Together these make the class harder to read and easy to misread while someone is changing it. Please clean these up so the code says what it means. There should be no change in behaviour: the same arguments, the same flash-button visibility rule, and the same door-opening path.

Right now `newInstance` builds a `ParkingInFragment`, puts `parking_type`, `extra_from` and `extra_parking_down` into a Bundle, and returns it. The local variable holding it is called `paymentFragment`, which looks like a leftover from copying another fragment and suggests the wrong type. In `onCreate` the `extra_parking_down` flag goes into a field named `isParkingDown_`. Later that field picks between calling `onOpenDoorIn(null)` on the parent `BasePanelFragment` and the camera path. The flash button is hidden when `Build.VERSION.SDK_INT < 14` or when the device has no `FEATURE_CAMERA_FLASH`.

None of this is broken. It is only hard to read. The trailing underscore on the field is unclear and doesn't match the other fields, such as `isFromParkingPublicos`. The bare 14 forces the reader to know which release that is. I rename the field to `isParkingDown` and update its two uses: the assignment in `onCreate` and the branch that opens the door. The factory's parameter is also called `isParkingDown`, but it lives in a static method, so it doesn't shadow the instance field in any way that matters.

I rename the local in `newInstance` to `fragment` rather than `parkingInFragment`. It is short, and the method is tiny. For the SDK check I use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the named constant for API 14. The comparison stays strictly less-than, so devices on exactly API 14 still show the button when they have a flash. I keep the bundle key strings exactly as they are, because other code may build this fragment's arguments or read them. Renaming a key would be a real change in behaviour, not a cleanup.

The field is private, so nothing outside the class refers to it, and no other file needs to change. No new test is strictly needed. If one exists or gets added, it should confirm three things. First, `extra_parking_down` set to true still sends entry to `onOpenDoorIn` and not to the camera. Second, false still takes the message and camera branch. Third, the flash button is gone below API 14 and on devices without a flash.